The Robolectric screen tests share test helpers that are split across several helper classes. Support and Setup each publish tasks, call the API, open screens and read row labels in slightly different ways. The tests should rely on one shared backend helper so fixtures stay consistent and easier to maintain.

This test signs in through Backend and waits through Backend. It still publishes user 2's task with Support.publish(Support.USER2, "奖励任务" + System.nanoTime(), "1") and opens DayActivity with Support.open(main, R.id.lv5). Other tests also use a separate Setup class with its own publish and texts helpers, so there are duplicate fixture paths. HomeGuangActivityTest publishes with different trailing values, "4" and "x", where most tests use "5" and "". That probably means Support.publish was filling in defaults. I want one Backend helper whose publish takes those extra arguments explicitly. Keeping Support as a thin wrapper would preserve the split, so I'd rather not.

In this file I call Backend.publish(Backend.USER2, ..., "1", "5", "") and Backend.open. The reward "发布1个任务" still needs a task published today by user 2. Other tests move to Backend.post and Backend.rowLabel in the same way. The existing assertion, three reward rows and a claim reloading the row as claimed, should still pass unchanged.